The bundle details mapper no longer compiles. It builds BundleDetails and the bundle product items using argument names that the domain constructors no longer declare: bundleAddToCartInfo, productDeeplink and tag. The mapper should populate the same fields under their current names so the module builds again and the bundle screen keeps receiving the data it did before.

BundleDetailsMapper maps BundleDetailsDto into BundleDetails and passes the constructor arguments by name. Three of those names are out of step with the domain classes. The add-to-cart field is passed as bundleAddToCartInfo but is now bundleAddToCart. The product deep link is passed as productDeeplink but the parameter is spelled productDeepLink. The tag list is passed as tag but is now tagList. The compiler rejects these named arguments. This matches the sibling CartInfoMapper, which is also dropping "Dto" suffixes from domain argument names such as deliveryOption, boxPerSqureMeter and pricePerSqureMeter.

The fix only renames arguments. The values stay the same: the nullable let that maps the add-to-cart DTO, the plain model.productDeeplink read, and the map over tagList. The DTO property productDeeplink keeps its lower-case "l", so only the left-hand name changes. The nested mapToDomainModel(it) still resolves to the BundleAddToCartDto overload, so there is no recursion to worry about. I should check other callers that build these domain classes with the old names. A mapper test should assert that the add-to-cart data, the deep link and the mapped tag list all come through, including when the DTO fields are null.